When the app asks the user to connect an account, tapping OK in the alert opens the system's account settings list, not the screen for adding a new account. The tablet and phone main activities should take the user straight to add-account, so the prompt does what it promises.

In MainTabletActivity, three OK handlers build an Intent with Settings.ACTION_ADD_ACCOUNT_SETTINGS and start it. Two are in the generic "title"/"alert" dialog's IBtnListener, both doOkClick overloads. One is in the service-connect dialog, which sets setCancelable(false). MainPhoneActivityNew has the same pattern. On the settings side that constant names the account settings screen, so the user has to find the add step themselves. The fix is to start the intent with Settings.ACTION_ADD_ACCOUNT in every one of these handlers. It should be the same constant in both activities so that the two form factors behave the same.

I keep the dialogs, listeners and cancel behaviour as they are and change only the intent action. I should check that nothing else fires the old action, and that devices resolve the new action to an activity. Probably the handlers should fall back gracefully if no activity resolves it. A test should assert that tapping OK on each dialog starts an intent whose action is Settings.ACTION_ADD_ACCOUNT.